The factory that builds BikePartQueryRepositoryImpl is typed against interfaces with unclear short names: it implements m.d.c and takes its BikePartView supplier as a p.a.a. Nobody reading the component can tell what contract it fulfils, and it does not line up with the standard dependency-injection types used elsewhere. It should be written against the usual Dagger factory and javax.inject provider types, with its behaviour unchanged: a new repository on every get(), holding one BikePartView.

Today BikePartQueryRepositoryImplFactory implements m.d.c<BikePartQueryRepositoryImpl>. It stores a p.a.a<BikePartView> in bikePartViewProvider, and both create and newInstance accept that same type. newInstance builds a bare BikePartQueryRepositoryImpl, calls get() on the provider once, and hands the result to BikePartQueryRepositoryImplMembersInjector.injectRepairPartQuery. The repository then keeps that single BikePartView for all its queries. The logic is fine. The problem is only the types: m.d.c and p.a.a are opaque names that stand for the factory and provider contracts, so I am retyping them as dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, create and newInstance. The method bodies stay as they are, so get() still returns a new repository each time and the view is still fetched once per newInstance call.

QueryBikePartCommandFactory makes the same move with imports. The other factories here use fully qualified names, and I am doing the same so the edit touches only the type mentions and nothing can clash with another short name. The sibling factories and the component need the same treatment so that all the types still agree. Whoever calls create with the old provider type still needs a look, probably in the generated component. A test should check three things: each get() yields a distinct repository, newInstance calls the provider's get() exactly once, and the injected view is the instance the provider returned.